The event home screen mapper has fallen behind the shared libraries it uses. It still points at old locations for the date, text and error-logging helpers, and at color and date-parsing helper names that the current shared code probably no longer offers, so it likely fails to build. Its one public entry point, which turns an event query result into the home screen's rows and coloring, also has an unclear one-letter name, so callers and tests can't tell what they are calling. The mapper should build against the current shared helpers and expose that entry point under a descriptive name. It should produce the same rows and coloring as before.

Today the mapper imports DateUtils from lib.core.app.shared.time, TextUtils from lib.core.app.shared.utils, and ErrorLogger from lib.core.app.shared.utils.logging. It resolves each view's color with ViewUtils.colorOrDefault and parses the event's begin and end times with DateUtils.parseDateTime. The shared code now probably lives under shared.app.android.base (date and utils) and app.modules.core.base.common.logging, with the helpers called ViewUtils.parseColor and DateUtils.parseDate. I want to point the imports and calls at those. I don't want a local wrapper keeping the old names alive, because that would just hide the drift and leave two names for the same helper. AppColoringManager and Coloring stay where they are.

The color logic has to keep its shape. In the LIST layout the resolved color goes through appColoringManager.adjustForList. Otherwise it is used as is. A null color falls back to primaryColor without calling the parser. I'm only swapping the helper name, and I still need to check that parseColor also returns the fallback for a string it can't parse, the way the old helper's name suggests. I also need to confirm that parseDate treats a null or malformed beginsAt or endsAt the same way parseDateTime did, since EventHeaderItem takes both values straight.

The entry point `a(EventData)` becomes `buildScreen`. Every caller, most likely the event view model, has to be updated in the same step, and I should search for any other users. The return shape stays the same. listOfNotNull still drops a missing sponsors list or tweets section and keeps the banner and header in order. A view model test driving a seed event should pin that. It should check that the banner and header are always present, that absent sponsors and tweets are left out, that the header carries the parsed begin and end dates, and that the coloring comes back with the rows.